The settings screen needs a hidden way to show debug information, so that support can ask a user for their device's identifier without a special build. Tapping the version label four times in quick succession should pop up a message containing the device id and related debug info. Fewer taps should show nothing. This must also work on a real phone that has been running for a long time, not only right after boot. The settings test should cover this alongside the cache clearing and agreement pages it already checks.

The settings activity test currently checks two things. It checks that clearing the cache removes a cached file, and that the user and privacy agreement items start a web page with the right protocol address. Nothing exercises the version label `tv_version`. So no test says what taps on it should do, or that a debug readout exists at all. I want one test that clears the cache, opens the agreement pages and shows the debug info on four taps, with the method name saying so.

The tricky part is timing. Taps only count if they land within a short window, and that window is measured against the uptime clock. Under Robolectric the main looper's clock starts near zero. Tap logic that compares against an initial timestamp of zero can then pass by accident, and on a device that has been up for hours it can behave differently. So before tapping, the test advances the main looper by five seconds to mimic a clock that has been running.

The toast count is taken just before tapping and compared relative to that, because earlier steps may already have shown toasts. After three taps and an idle the count must be unchanged. After the fourth it must be exactly one higher. That pins the threshold at four and shows that a single toast appears, not one per tap. Last, I read the text from the latest toast's `android.R.id.message` view and check that it contains `ApiClient.getDeviceId()`. This probably relies on the toast being built with a standard text view, so the production side needs a look to make sure it is.